In the quadratic screen's near-zero rounding, the two BigDecimal bounds are named backwards. The variable holding 1E-30 is called lowerLimit but its comment says "Upper bound", and the one holding -1E-30 is called upperLimit with a "Lower bound" comment. The output is correct today, but the conditions read as if they test the wrong side of the range, which invites a "fix" that would break it. The names should match the values they hold, and on-screen results must stay exactly the same.

Right now the variable named lowerLimit holds 1E-30 and upperLimit holds -1E-30. Each check for solutions[0] and solutions[1] asks whether the value compares as -1 against lowerLimit and as 1 against upperLimit. That means it is strictly below 1E-30 and strictly above -1E-30, which is the intended open interval from the comment above it. So the logic is right and only the names are misleading. The same inverted pair is used again in the QuadSolver.complex branch, where a near-zero real part makes the screen show only the ±imaginary term.

I will swap the names rather than the values, so upperLimit becomes 1E-30 and lowerLimit becomes -1E-30. Then I change every comparison to use the matching name: below upperLimit and above lowerLimit. Swapping the values, or flipping the comparison results, would also make the names line up. But each of those touches the arithmetic meaning as well as the label and is easier to get wrong. Renaming keeps every comparison against the same number as before. I have to update all three uses, including the complex branch, or a stray use of the old meaning will remain. The same sweep also renames other unclear identifiers: fourDForm in RoundSixDecimals, varo and varta, and the urls parameter of doInBackground. It is all naming and no change in behaviour.

A test should confirm the behaviour is unchanged at the edges. 3E-31 and -3E-31 should become "0". 1E-30 and -1E-30 must be kept, because both comparisons are strict. A null solution must not be touched. For a complex root whose real part is near zero, the output should still show only the imaginary term.